When a connection drops partway through a JSON message, the unfinished bytes stay buffered in the decoder. They get glued to the first message of the next connection, so that message comes out corrupted or is held back. Disconnecting should throw away any partial data so the next connection decodes cleanly.

The decoder collects incoming bytes in the static buffer PotevioHelper.DATAS until it sees a complete newline- or brace-terminated JSON object. The existing test already checks that one object split across two decode calls is reassembled. Because the buffer is static and nothing clears it, leftover bytes from a cut-off message outlive MinaSocketPotevioConnAsync.disconnect(). They then prefix whatever the next connection sends, and that message is probably garbled or never completes.

The natural place to reset the buffer is disconnect() itself, since every teardown passes through it. I'll give DATAS a fresh ArrayList<Byte> there, after the connector is disposed and nulled. I'll add a comment explaining why the reset is needed. The test should feed a fragment, call disconnect(), feed a complete object, and assert that the fourth queued message is exactly that object with no stray prefix.